The order payment success screen uses the photo picker, the ask adapter's submit listener and the toast helper through names that are unclear and that probably no longer match the library's and the project's real APIs. Related screens are moving to readable names in the same pass. This screen should build against those real APIs and read plainly, with no change in behaviour. The picker should still allow one photo, show the camera and hide GIFs. The failure message should stay the same.

Today OrderPaySuccessActivity builds the avatar picker from a class called d_2 and configures it with the bare calls a(1), a(true) and b(false). Nothing about those names says which setting each call controls. The OrderAskAdapter.OnOrderSubmitListener is implemented with onSubmit and onSubmitCancelled, and a failed avatar upload calls showMessage. Other screens are being moved to readable framework names in the same pass, such as EventBus.getDefault, setSupportActionBar and the androidannotations annotations. So this file probably refers to names that the picker library, the adapter interface and BaseActivity no longer declare, and it likely fails to compile. I want the picker to be a PhotoPickerIntent with setPhotoCount(1), setShowCamera(true) and setShowGif(false). That matches the intent in the surrounding comment: a single path is returned under REQUEST_PICK_PHOTO and only that path goes on to cropping.

I will rename the listener overrides to onSubmitSuccess and onSubmitFailed and keep their bodies as they are. Success still runs the nickname update and order tracking, and failure still does nothing. The @Override annotations will catch it if the interface names differ, but I still need to check that OrderAskAdapter declares exactly these methods and that BaseActivity has showToast. I am not changing behaviour on purpose, so the failure text stays the same. A quick check should confirm that the picker returns at most one photo with the camera shown and GIFs hidden, and that a failed upload still shows the toast.